The home feed's dues card shows a raw figure like "Rs. 2500 due for A-101". It should use grouped digits with two decimals, and after a pull-to-refresh it should show the real outstanding total, dropping invoices the server now marks paid. The feed should also say how many announcements are live, leaving out expired notices, so residents get a correct and readable summary.

Today the dues card prints the amount as a bare number, so a resident sees "Rs. 2500 due for A-101". The refresh test checks that the at-home prompt goes away and that the same "Rs. 2500" text is still there after the at-home number changes. That means nothing currently shows that the total follows invoice status. I want the card to add up the flat's invoices that are not paid and format the sum with thousands grouping and two decimals. The feed should also count active notices and show something like "1 announcement", skipping any notice whose expiry_date is in the past. The singular and plural wording needs care, probably also "announcements", and so does the case of no notices at all.

The tests should pin down the exact text. On first load with fixture data the card reads "Rs. 2,500.00 due for A-101". When notice 3202 has an expiry_date of 2024-01-01, the feed reports "1 announcement". After invoice 90012 changes to "paid" and the user pulls to refresh, the card reads "Rs. 1,500.00 due for A-101". The formatting and the notice filtering live in the feed-building code and the card layout, and those still need a look.